The two-wheel group/item picker on the "publish what I have" screen reaches the screen through a reference on its parent listener that does not resolve. Choosing a group should refresh the second wheel with that group's names, and confirming should record both ids and show "group | item" in the label.

The wheel-selected callback reads the group list via PublishContentMeHaveActivity.access$900(parent.activity). When the index is in range, it resets mWheelView2 to row 0 and loads that group's listnames. The parent listener probably holds its enclosing activity as this$0, not activity, which is an odd but existing name. So parent.activity points at nothing usable. I will read the activity through parent.this$0 instead of adding a separate activity field on the parent, because a second copy of the same reference is just one more thing to keep in sync. I still need to confirm the field name on the parent. The bounds check, the order of setSeletion(0) before setItems, and the logging all stay as they are.

The confirm click listener in the sibling class uses the same parent.activity path. That covers access$900, access$1002, access$1102 and access$1200, so it has to switch to parent.this$0 in the same way.

A test should check three things. Selecting a group fills the second wheel with that group's names, starting at row 0. An index outside the list leaves the second wheel's items alone. Confirming stores both ids and sets the label to the "group | item" format.